When a school or building's latitude or longitude is stored as a whole number, such as 42 instead of 42.0, loading the campus map crashes. Whole-number coordinates should load like any others. A school with a coordinate missing should fail cleanly with a retry offered, not crash.

The MapBuilding constructor that takes a DataSnapshot casts each coordinate child straight to Double. Firebase returns whole-number values as Long, so a latitude of 42 makes the cast throw. SchoolUpdater.onDataChange does the same when it builds the school's LatLng center. It also only checks that the snapshot exists, so a missing coordinate gives null and throws on unboxing. I'll cast to Number and call doubleValue(). That accepts both Long and Double and doesn't need a type check on each field. Building coordinates still have to be present numbers. I'll update the constructor's comment to say that, and also note that the range check is still skipped there.

For the school, I'll also require both coordinate children before reading anything. A school without them then goes through the same onCancelled failure path as a missing school, which probably surfaces the retry offer. The test should load whole-number coordinates for a school and a building. It should check the building's longitude and the camera target latitude. It should also check that a school missing its longitude offers a retry.